The wish and shop request builders pick the HTTP method with a bare literal 2. That number carries no meaning on its own, and it is easy to get wrong or to miss when someone audits which requests go out as POST. These call sites should state that intent by name, consistently across the request classes.

In CollectWishRequest the builder chain calls method(2), and the sibling wish requests do the same: CancelWishRequest, DeleteWishRequest, SaveWishRequest, WishListRequest and PaintingListRequest. The shop requests call setMethod(2). The 2 means POST, but only someone who knows the builder's internals can tell. There is a second, unrelated 2 in the same body, the second argument to PostRequest.SendJson, and the magic method value sits right beside it, which adds to the confusion. I'll use the named POST mode from RequestHelper in the http package and import it in each request class. I'm not inventing a new constant in ApiRequest, so the builder and its callers share one source for the value.

I'm leaving the SendJson argument alone, because its meaning differs and it isn't a request mode. This is a pure rename, so behaviour must not change. I still need to confirm that RequestHelper.MODE_POST really equals 2. A test should check that each builder still produces a request whose method is POST, with the same params and listener as before.